On the product edit screen (opened from the supplier's product list with a goods id), the supplier can change the name and other fields after the product's details load, but nothing sends those changes to the server. The title bar's right side is for similar products, not saving, so edits are lost. Leaving the screen through the title bar's back should submit the edit, carrying the goods id and the new name, and close the page once the save succeeds.

At present the activity loads the goods detail into the form and can hand the specs on to ProductStandardActivity, but the title bar's back just leaves. The right side of the bar opens similar products, so there is no control that commits the edit. The activity already has submitGoodsInfo, which probably posts to the edit-goods URL with GOODS_ID and GOODS_NAME and finishes on success. So the smallest fix is to make back mean "save": override shouldInterceptBack to return true so the base class sends the back press to onTitleBack, and have onTitleBack call submitGoodsInfo. I prefer this to adding a save button, because the layout has no spare slot for one and back is the gesture users already make. One edge case: if the submit fails, the page should stay open and not drop the edit. That depends on submitGoodsInfo closing only on success, which I still need to check. I also need to confirm that the hardware back key takes the same intercepted path.

The test opens the screen the way ProductMyAdapter does, with only GOODS_ID "g1", and answers the detail request with a minimal product. It waits for that detail request, changes productNameET to 棉布, then clicks the title bar's first child, which is its back. It asserts that an edit-goods request arrives, that its form carries goods id g1, and that the name is the edited 棉布, not the loaded 涤纶布.